Each time the shift reminders are scheduled again, the alarms from the earlier schedule stay registered with the system. The user then gets reminders for shift times that no longer apply, and they keep adding up. Rescheduling only clears the two fixed reminder slots. I want each new schedule to replace the previous one completely, so only the current start and end reminders remain. This must also hold after the app process has been restarted.

scheduleAlarm first calls cancelReminder. That method disables AlarmReceive, then cancels the alarm and PendingIntent for request codes 20045 and 20047 and re-enables the receiver. The start and end alarms, however, are registered with request codes derived from their trigger time, probably time.toInt(). So the PendingIntents being cancelled never match the ones actually set, and every earlier alarm survives a reschedule.

I will record each request code in a small SharedPreferences file when the alarm is set. A plain field would not work: a reschedule after process death would find it empty while the system still holds the alarms. Each time setAlarm or setAlarmEndTime registers an alarm, I add time.toInt() as a string to the stored set. I build a new set rather than mutating the one getStringSet returns. In cancelReminder I go through the stored codes, cancel a matching broadcast PendingIntent for each, and then clear the key. I use intentInit for every code, including end alarms. That probably still matches the end alarm's PendingIntent, because intent matching ignores extras, but I need to confirm the two intents share the same component and action. The 20045/20047 cancellation stays in place as before.

The stored value must be converted the same way as the request code, or the lookup misses. A test should schedule reminders twice with different shift times and check through ShadowAlarmManager that only the second schedule's alarms remain. A second check should clear the in-memory instance before rescheduling and confirm the stale alarms still go.